The fare review comment dialog can't reliably read the review item it's opened with. Its argument parsing hands the bundle to an unclear helper instead of reading it directly. The dialog needs to get the item itself, and fail clearly when the argument is missing.

Right now `PrineBexCommentDialogArgs.fromBundle` just forwards the bundle to `android.support.v4.media.session.a_2.v`. It's unclear what that helper does or what it returns when the key is absent. The dialog's whole flow depends on the item it receives. The click listener now sends `updatePrineBex(item)` with the typed comment, and the fragment navigates here with `ActionToPrineBexCommentDialog(prineBexItem)`. So this parsing has to be plain and predictable.

I'll follow the usual Safe Args shape, the same one `CancelTripDialogArgs` uses. First set `bundle.classLoader` to the args class's loader so the parcelable unmarshals correctly. Then read `getParcelable<PrineBexItem>("prineBexItem")`, and throw `IllegalArgumentException` with the standard "Required argument ... is missing" message if it's null. The key must match what the navigation action writes, which I still need to check. A test should cover two cases: a bundle carrying the item round-trips to an equal item, and an empty bundle throws.